When an authentication step of the same type is already shown, the screen keeps that fragment but sends input notifications to the new instance that was never attached. Filled-in input on the visible step is then ignored and the flow stalls. Input from the displayed step should drive authentication.

In replaceInputFragment, the method sets our listener on inputFragmentItem and then replaces the container only if it is empty or if its current fragment's class is not a supertype of the new one. When that check fails, the existing child fragment stays on screen. But inputFragmentItem probably already points at the new, never-added instance, since the listener is set on it first. So the live fragment the user types into may have no listener, or an old one, and its "input filled" event never reaches us.

I'm keeping the "don't replace a same-type step" behaviour and not forcing a replace, which would lose the user's state. In the else branch I'll repoint inputFragmentItem at child fragment 0, cast to InputFragmentItem, and register this as its listener. The cast assumes every child in container_input implements InputFragmentItem, and that still needs checking. A test should show the same step type twice and check that filling the shown fragment triggers the listener.